The coupon model and its sibling API models annotate their fields with an unclear annotation, `c_2` from `d.c.b.y`, instead of the Gson annotations the code is meant to use. That makes the JSON mapping hard to read, and it may not build against the real Gson library. The models should use Gson's own annotations, and every field should map to exactly the same snake_case JSON key as today.

Today `CouponDataItem` marks each private field with `@c_2("...")`, for example `end_date`, `updated_on`, `discount_code` and `payable_amount`. The names are unclear, and I want Gson's `SerializedName` instead, which is the annotation these string arguments are plainly meant for. Java has no import aliasing, so there is no cheaper way to keep the short name and still point at the library. I also don't want a local wrapper annotation, because Gson only honours its own annotation types. The key strings must stay exactly as they are. The `Object`-typed `updatedOn` and `updatedBy` stay as they are, as do the string-typed percentage and amount fields, since those are separate concerns.

The same swap is needed across the other model classes. `@c_2` becomes `SerializedName`, and the bare `@a` marker becomes `Expose` wherever it sits, as in `FCMDataModel` and `ClassRatingPostModel`. In `ClassRatingPostModel`, `slot_id` carries only the exposure marker, and that stays as it is. `CouponDataItem` has no exposure marker, so if any Gson instance is built to skip fields without `Expose`, that behaviour is unchanged, though I should check how Gson is configured. A test should deserialize a sample coupon JSON and assert that every field is filled, then serialize it back and confirm the snake_case keys are unchanged.